The search results screen binds shop rows to a view holder named SearchResultViewHolder2. That name says nothing about what it shows, and it sits next to SearchResultViewHolder and SearchResultGoodsViewHolder. Give it a descriptive name so readers can see which row type each holder handles.

SearchResultActivity registers its row holders by view type. Type 40 maps to SearchResultViewHolder2, which binds a StoreItemModel (that model reports 40 as its type). According to its own doc comment, it draws a shop header followed by a horizontal strip of that shop's goods. The "2" suffix only suggests it is a second copy of SearchResultViewHolder. I want the name to match what the row contains, the way SearchResultGoodsViewHolder does, so I'm going with SearchResultShopViewHolder.

This is a pure rename with no behaviour change. In the activity, only the import and the type-40 registration change. Type 40 stays bound to the same class, and the other registrations stay as they are. The class declaration moves with the rename. Comments that mention the old name also need updating, in StoreItemModel and SearchGoodsViewHolder. I'll search the project for any other references, such as layouts, proguard rules and tests. The risk is a compile error, not a silent break. A check that type 40 still binds a StoreItemModel shop row would cover it.